The view models that keep their state in an MviViewModelDelegate (HistoryViewModel, PlayerPageViewModel, the Ava screens, the comment, address and settings screens, and others) hide that delegate and some injected use cases behind private. Code outside the class, most likely tests, cannot read the current state or reach those collaborators, so the screens cannot be checked directly. Make them reachable while leaving behaviour unchanged.

In HistoryViewModel, `stateContainer` is a private `MviViewModelDelegate<HistoryUiState, HistoryEffect, HistoryAction>`. The constructor takes `getWebHistoryUseCase`, `deleteWebHistoryUseCase`, `addToWebHistoryUseCase` and `getWebHistoryIdsUseCase` as private properties. An outside caller can see none of them. So a check on the state after an action can't read the delegate's state (elsewhere it is read as `uiState`). It also can't reach the use cases that drive paging, deletion, adding and id lookup. I drop `private` from exactly those four parameters and the delegate, and I do the same across the other view models. Each one exposes its delegate, whether it is called `stateContainer`, `store`, `actions`, `state`, `stateStore`, `addressState`, `events` or `stateHolder`, plus whichever dependencies are needed. For example, PlayerPageViewModel also opens up `initialArgs`, `mediaServiceHandler` and `logClick`. The other History dependencies, such as `deleteAllWebHistoryUseCase`, the converter and `favIconManager`, stay private.

I could add `@VisibleForTesting` or read-only wrappers instead. A plain visibility change is the smallest edit, and it keeps every view model consistent. HistoryViewModel is `internal`, so its now-public members still reach only as far as the class does. The cost is that outside code can now reach the mutable delegate, not just observe it. Logic and initialization order must not change, and a test should pin that down. It should read the delegate's state after a History action, for example a delete or a search, and confirm the result matches what the screen already renders.